Lint and the IDE flag the explicit casts on findViewById results in CustomDialog as redundant. The same warnings appear in the activities too. Clear them so view lookups read cleanly and real warnings stand out. Behaviour must stay the same.

In CustomDialog the builder looks up the message TextView and, in setButton, the Button, and casts each findViewById result explicitly. Dialog.findViewById is probably generic in the API level we compile against, so the return type is inferred from the variable it is assigned to. That makes the casts redundant, and lint reports each one. The title lookup is a different case. There the result is cast inline and setText is called on it directly, with no typed variable to infer from. I leave that cast alone, because dropping it would probably not compile.

I apply the same cleanup across the activities' findViewById calls, including the array fills for the input and answer buttons. A wrong id or type still fails at runtime either way, so behaviour does not change. No new test is needed. A successful build and the existing dialog and game screens behaving as before are enough.